Phone registration has two problems. It sends the password even when the confirmation field does not match it. It also sends the phone number under a field name the platform apparently does not accept, so the account is not created. A mismatch should show the "passwords differ" toast and stop. A matching pair should register the phone so it can then log in.

Right now `register` in RegisterPresenterImpl builds the form from customerno, serviceno, tel, password and code, plus the hardware code when one is given. It never checks the confirmation field. The page already has a second password box, but the presenter cannot read it because CodeView only offers `getPassword`. So the first step is to give CodeView an accessor for the retyped password. Its implementations, probably the register activity, then need to return that field's text. With that in place, the check goes at the top of `register`: if the passwords differ, toast `toast_newpwd_confirmpwd_different` through ToastUtils and return before any request goes out. The check belongs in the presenter and not in the activity because that keeps every caller of `register` behind the same rule.

The phone also has to be sent as `telno`, and again as `username`, since the account is logged into by phone number. I should confirm that the platform really expects those names. The test should type mismatched passwords and assert the toast. Then it should fix the confirmation, submit until the page finishes, log in with the phone and the password, and check that the returned telno matches the phone.